The member invitation list adapter inflates its group-header, user and empty-tip rows from hard-coded numeric resource IDs. These numbers are unreadable, and they stop matching the right layouts whenever the resource table is regenerated, so rows can inflate the wrong view or crash. Each row type should refer to its layout by name, as should the other list adapters that use raw layout numbers.

Right now `onCreateViewHolder` in `YeweihuiMemberInvitationListAdapter` switches on the view type. Type 0 inflates 2131493395 into a `GroupViewHolder`, type 1 inflates 2131493398 into a `UserViewHolder`, and type 2 inflates 2131493394 into an `EmptyViewHolder`. Any other type falls back to 2131493395 with a `GroupViewHolder`. Layout IDs are generated at build time, so these literals only hold as long as the generated numbering stays the same. Adding or renaming any layout can silently point a holder at the wrong view. I am replacing each literal with its `R.layout` name and importing `com.syrorix.xilin.R`: group uses `item_toupiao_member_invitation_list_group`, user uses `item_yeweihui_member_invitation_list`, and empty uses `item_toupiao_member_invitation_list_empty`. The default branch keeps the group layout. I could pull the numbers into named constants inside the adapter, but that would still hard-code the generated values. Only the `R` fields follow the resources.

The same numbers appear in sibling adapters such as `CommonMemberSelectAdapter` and `ToupiaoMemberInvitationListAdapter`, and other raw layout numbers appear in several single-layout list adapters. Each number must map to the same name everywhere, so I am converting all of them together. A test should inflate each view type and check that the holder finds its expected child views. It should also check that an unknown type still gets a group-layout holder.